The hand-written Moshi adapters import a JsonUtils helper from packages that disagree across files: ul, util and jsonutil. The adapters should all use one source for the default-constructor marker and for the null and missing-property errors, so they build consistently.

The MenuBuilderSchemaDataShop adapter imports JsonUtils from a package named ul. Its reflective path looks up the synthetic constructor with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters use JsonUtils from ul, util or jsonutil, and some also call unexpectedNull and missingProperty on it. So the project has several helper packages that are probably near-copies of each other, which is fragile. Moshi's own com.squareup.moshi.internal.Util already offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with the same shapes. Pointing every adapter at it removes the duplicates, and I'd rather do that than pick one of the local packages and keep maintaining it.

In this file only the import and the marker reference change. The getDeclaredConstructor argument list keeps its order, with the int mask followed by the marker. The other adapters need the same swap. The local JsonUtils packages still need a check for other users before anything can be deleted. A test should deserialize a partial Shop JSON so that the default-constructor path runs and the constructor lookup succeeds.